The photo adapters name their footer view holders inconsistently. PhotoProfileAdapter calls its footer holder FooterFolder, which looks like a typo. PhotoAdapter and PhotoViewerAdapter call theirs FooterType, which reads like a view-type constant. Every footer holder should share one clear name that matches the other holders, so the adapters read alike and are easier to maintain.

In PhotoProfileAdapter, onCreateViewHolder returns PhotoHolder for ITEM_TYPE and otherwise inflates item_photo_more into a FooterFolder. FooterFolder is a static nested class that only calls super(view). "Folder" is almost certainly a slip for "Holder". In PhotoAdapter and PhotoViewerAdapter the same kind of class is called FooterType, which sits awkwardly beside names like HEADER_TYPE. Those adapters already use HeaderHolder and PhotoHolder, so FooterHolder fits the existing pattern.

I'll rename the nested class and its constructor in place and update the one instantiation in each onCreateViewHolder. Behaviour doesn't change. Each class is static and nested in its own adapter, so having the same name in three adapters doesn't clash. I'm not pulling them into one shared class, because PhotoProfileAdapter inflates a different layout from the other two and a shared holder adds nothing for an empty subclass. Before finishing, I need to search for any other reference to the old names, such as instanceof checks in onBindViewHolder. A successful compile is the real test, plus a quick check that footers still render.